RoomCenterDialog sets the padding between the notice message text and its blue arrow with a dp-to-pixel helper that the ScreenUtils2 migration no longer supports for this call. That blocks the build or sizes the padding wrongly. The padding should stay 3.6dp, as a whole pixel count.

In the branch where the message is shown as a link, RoomCenterDialog colours the text, attaches garvinia_icon_arrow_blue as the right compound drawable, and sets compoundDrawablePadding from ScreenUtils2.dp2Px(3.6f). The codebase is moving utilities onto app.common.util.ScreenUtils2; another file swaps its ScreenUtils import for it. So this call should go through the integer-returning conversion, dpToPxInt, which probably matches the Int that compoundDrawablePadding takes. Wrapping the old result in a cast would work, but it keeps a name the migration is dropping and leaves rounding up to each caller.

The else branch, which only sets the minor text colour, needs no change. I still need to check how dpToPxInt rounds 3.6dp on low-density screens, since a truncating version could give a smaller gap than before. I should also search for other dp2Px callers that need the same switch. A test should check that on a known density the padding equals the expected pixel value and that the arrow still sits in the right slot.